The settings screen's click handlers are named by button position (first through sixth). Nobody can tell from a name which screen a button opens. Adding or reordering a button would make the names wrong. I want each handler named for its destination (advanced, favorite apps, features, hidden apps, look and feel, widgets), with behaviour unchanged, so the dispatch can be read at a glance.

SettingsClickListener switches on its stored id. Ids 0 through 4 call the first through fifth static handlers on SettingsFragment. The default branch calls the sixth, so any id other than 0–4, not only 5, lands there. Each handler just calls fragment.open with one navigation destination: SettingsAdvancedFragment, FavoriteFragment, SettingsFeaturesFragment, HiddenFragment, SettingsLookFeelFragment and SettingsWidgetFragment, in that order. The ordinal names hide that mapping. I rename each handler after the screen it opens and update the switch and its comment to match.

I keep the id-to-handler order and the default fallthrough exactly as they are, because this is a pure rename. Remapping or tightening the default would be a separate behavioural change. The handlers are static and package-visible, so any other caller of the old names in the package probably needs updating too, and I still need to search for them. A test should check that ids 0–4 each navigate to their listed destination and that an out-of-range id, like 5 or 7, still navigates to the widgets settings.